When a crash event with report type 0 arrives and the device is offline, or the current network ranks below the configured one, the flush method returns early and the crash is never passed to CrashReporter. As a result the app never restarts after the crash. The crash should be handed over regardless of network state, and the stored crash uploaded later.

Right now the flush method in EventWorker passes the event bundle to CrashReporter.handleCrash only at the very end, after the flush loop. That call happens only when the bundle is non-null and getReportType() returns 0. There are two early returns before that point: one when SystemInfo.isNetworkConnected() is false, and one when the configured network's ordinal is greater than the ordinal of SystemInfo.getNetEnum(). Either return skips the handoff, so a type-0 crash event is dropped when the network is poor.

I'll move the tail logic into a private helper and call it at both early returns and at the normal end. I'd rather not restructure the method into a single exit, because the try block and the flushAgain handling make that risky. The helper keeps the null check and the type check, so non-crash events behave as they do today. I still need to check that handleCrash doesn't depend on a flush having happened, and that the stored crash event really gets uploaded on a later launch. A test should cover the offline case and the insufficient-network case with type 0, and confirm handleCrash is called exactly once in each.